The list helpers no longer build, because several pieces they rely on are missing. The asset row's name field passes a decoration that does not exist. The card's item-list content and the avatar background colour are also absent. Form callers ask for the section header under the name `section`, and that name is not there either.

The asset row should show its hint in the tertiary text colour while the name is empty, with the field itself always shown. Item lists should stack full width with even spacing. The avatar background should follow the system dark theme. Until these work, the screens using these helpers cannot render.

Today `ComposeListHelpers` refers to names it does not define. The asset row hands `BasicTextField` a decoration built from `new AssetRowContent(name, colorScheme4, protectActionText, 0)`, and no such class exists. The item list's content and the avatar background are probably referenced the same way, as `ComposableContent2` and `ColorProvider2`; I should confirm those call sites. Form code that builds sections also calls a `section` entry point. The file only offers `showSectionHeader`, which takes the same arguments: colours, modifier, content lambda, composer, changed and defaults.

For the decoration I will write a small `Function3` over the inner text field, the composer and the changed flags. It opens a replace group with its own key. Inside the group it shows the hint only when `name.isEmpty()`, in `colors.tertiaryText` with the chart text style the other labels use. It then closes the group and always invokes `innerTextField` after the hint, so the editable field is never dropped. Because `BasicTextField` expects a generic `Function3` for its decoration slot, I will cast the result of `rememberComposableLambda` to a raw `Function3` at the call. The key 2076798109, the flags and the `16016` defaults mask stay exactly as they are, and so does the comment about `dirty & 14 | dirty & 112`. The `kind` field is stored but only kind 0 is ever passed, so the body does not branch on it.

For the list content I will follow the usual node-emitting pattern already used in this file rather than pull in a separate `Column` helper. When the low two bits of `changed` equal 2 and the composer is skipping, it skips to the group end. Otherwise it builds a full-width modifier and a column measure policy from `spacedBy(16)`, using the start horizontal bias. The constant for that bias lives under the unclear name `ReminderScheduler.HORIZONTAL_BIAS_START`, which I will reuse rather than duplicate. It then creates or reuses the node, sets the policy, locals, key hash and modifier, and calls each item as a `Function2` with changed 0, in list order. The constructor keeps a trailing byte marker to match its caller, even though it is unused.

The avatar background is a plain function of the composer. When `isSystemInDarkTheme` is true it returns `unnamed.ColorProvider2.darkDivider`, and otherwise `unnamed.ColorProvider2.lightBackground`. I still need to check that both constants exist there with those names. I could instead thread a theme flag in from the caller. Reading the system theme where the colour is used keeps the call site unchanged, which is why I am choosing it.

`section` will simply delegate to `showSectionHeader`. I do not want to rename the existing function, because its own recompose scope restarts through `SectionHeaderUpdate` and other code probably calls it by its current name. A thin wrapper keeps both names working with identical behaviour. Its content parameter is typed as `ComposableLambda`, which matches what the form callers pass, but I should check that this still fits `showSectionHeader`'s parameter type.

A test should check four things. With an empty name, the hint appears in the tertiary colour and the text field is still present and editable. Once text is typed, only the field remains. A list of several composables renders all items in order, full width and 16 apart. The avatar background switches between the two colours with the system theme. Finally, `section` should render the same header as `showSectionHeader` given the same arguments.